On the drone screen, the colour animation does not follow the derived colour state. When that state's value changes, the animated colour should move to the new value, so the on-screen colour matches the current state and does not stay stuck at an old value. The screen's existing profile views (kinds 0 and 1) must keep working unchanged.

ProfileActionsScreen is a shared content class: its kind field picks the behaviour, and its Object-typed fields hold different things depending on which constructor set the kind. Today it implements only ComposeContent and covers kind 0 (own profile actions) and kind 1 (profile card with drone write). The LaunchedEffect body used by DroneScreenLambda2 kind 8 needs a suspend-style two-argument callback, and nothing here provides one. So the animation never gets told to go to the current value of the derived state.

I'll add kind 16 to this class instead of making a separate class, since the class already handles several lambdas keyed by kind. The new constructor stores the state in callback and the animation in parameterValues, and nulls the other fields. The class also implements BinaryFunction. Its invoke calls animateTo on the SuspendTransform with the ComputedState's getValue() and returns o32.a. The class comment warns that the casts in invoke must match the constructor that set kind. This invoke always casts, so it is only correct when kind is 16. The caller in DroneScreenLambda2 still needs updating to build this kind. A test should check that invoke drives the animation to the state's current value.